The browser view model declares its local settings scope with the concrete type `CloseableCoroutineScope` from androidx.lifecycle. That type is an internal detail of the lifecycle library. Its visibility or packaging can change between versions, and when it does, this file can stop compiling against a newer lifecycle dependency. The view model should depend only on the public coroutine scope abstraction that `viewModelScope` promises. That keeps the build stable across library upgrades without changing how flows are shared or started.

In the constructor, after the bookmarks and downloads state flows are set up, the code takes `ViewModelKt.getViewModelScope(this)` and stores it in a local named `scope`. The local is typed as `androidx.lifecycle.CloseableCoroutineScope`. It is then used alongside `SharingStarted.Companion.getEagerly()` to build the per-`RiskCategory` settings flows. Nothing in the surrounding code uses anything beyond the `CoroutineScope` contract. `stateIn` only needs a `CoroutineScope`, and the bookmarks and downloads flows already pass the view model scope directly without naming its concrete type.

The trouble is that naming the concrete class ties this file to how androidx.lifecycle implements `viewModelScope`, which is not part of its public contract. Widening the declared type of the local to `kotlinx.coroutines.CoroutineScope` removes that coupling. It also changes no behaviour: the same object is returned, and it is still cancelled when the view model clears. I prefer this over inlining the call at every use, because the local is probably reused across the category loop, and keeping it avoids repeated lookups.

Two import changes come with it. The `CloseableCoroutineScope` import becomes unused and should go, and `CoroutineScope` needs to be imported. I still need to check whether other files reference `CloseableCoroutineScope` the same way. There is no runtime behaviour to pin down. The key check is that the module compiles against the lifecycle version in use, and that the settings flows still start eagerly and emit per category.